Free-text fields in several screens lose every space before they are sent. The personal introduction, order dispute description, comment, task requirement and mark content all arrive collapsed, so "hi there" is saved as "hithere". Users need their words kept apart. Only surrounding whitespace should be dropped.

In the personal details screen, both `introduction` and `mIntroduce` are built from `et_intro` with `replace(" ", "")` followed by `trim()`. That strips every space, including the ones between words. The same chain is applied to the dispute description, the comment text and the mark content, and the task requirement applies the two calls in the reverse order, `trim()` then `replace(" ", "")`. It seems copied from the numeric inputs, where removing every space is reasonable. For prose it garbles what the user wrote. I'll drop the replace and keep `trim()`. That still removes leading and trailing spaces and newlines, so blank input still reads as empty. For the comment this matters because the empty toast depends on it.

The numeric fields keep their replace: prices, days and people counts. The comments saying "removes every space" need rewording so they stay accurate. A test should check that " hi there " becomes "hi there", and that "   " still becomes empty.